The shared Robolectric test session can launch the main screen, but it offers no way to start as a signed-in reader and no reliable way to tap an item in a list by the text it shows. This blocks end-to-end news feed tests, such as checking that a signed-in reader's bookmark actually reaches the fake server, or opening the "Mundo Hoy · Mayo 2024" card from the home tab. Tests should be able to sign up through the app's real sign-up form and tap list rows by their visible text.

Right now the session builds MainActivity with `launch()`, waits for the home fragment, and offers text lookups through `find` and `shows`. Every test therefore runs as a signed-out user. The new news feed tests need a signed-in reader whose bookmark request carries a token. I could plant a token in preferences, but then I would be relying on how the app stores it, and the server might never have issued it. So I will drive SignUpActivity directly. I take the form from the fragment in `R.id.mFrameLayoutContainer`, fill in email, password and the repeated password with a value long enough to pass validation, and click `mButtonSignUp`. Then I wait until `server.tokens` is non-empty and idle two more steps, so the app probably has time to store the response before the next launch.

For tapping, `find` returns the view that shows the text, which is usually an inner TextView. Calling `performClick` on it probably will not fire the adapter's listener on the item view. The new `row` helper walks the tree, skips anything that is not VISIBLE, and checks children before the view itself. It returns the first view whose parent is a RecyclerView and that contains the text. Checking children first means a row inside a nested horizontal list wins over the outer home row that contains it.

Rows that are off screen do not exist yet, so the caller has to scroll the RecyclerView until `row` finds a match. The tests should cover three things: a signed-out bookmark tap starts SignInActivity and sends nothing, a signed-up reader's bookmark reaches the server's bookmarks, and swiping the pager updates `currentPosition`.